ServiceProviderFactory and its sibling factories are typed against opaque interfaces named m1.b_2 and o5.a_2, whose meaning is unclear from the names. They should refer to the ordinary Dagger factory and javax.inject provider types so readers and tooling understand the dependency-injection wiring.

Today ServiceProviderFactory implements m1.b_2 and holds three o5.a_2 fields: contextProvider, storeProvider and settingsProvider. The constructor and the static create method take them in that same order. The field names and the create-then-construct shape match a Dagger-generated factory, so these opaque types very probably play the roles of dagger.internal.Factory and javax.inject.Provider. That matches the renames going on in the Hilt fragment base classes and WrapperFactory. I want to use the fully qualified names, the same way WrapperFactory does, rather than adding imports. That keeps the files consistent with each other.

Only the types change. The parameter order, the field assignments and the create delegation stay the same. The get method lies below this part of the file, so I still need to check that it calls the provider's get and overrides Factory's get correctly. I also need to look at every caller that passes o5.a_2 instances, so the new signatures line up. A compile of the module is the main check, along with a test that create plus get returns a working service provider.